The view holder's bind method in the inbox message list adapter names its InboxMessage parameter `mode`. That name is misleading, because the same method also reads `mode.selectionMode`, so a reader easily mistakes the parameter for a selection-mode flag rather than the message being shown. Please rename the parameter to something that says what it is, so the binding code reads clearly and is easier to review and maintain. Behaviour must stay exactly the same: the same text, icons, images, checkbox state and click handling for every row.

Right now `bind(InboxMessage mode)` passes the argument to `super.bindItem` and then reads everything from it: `isRead()` to choose the top caption and the read icon's visibility, `getTitle()` and `getDate()` for the title and bottom caption, `getImageUrl()` to choose between loading through Glide and clearing the image, and the fields `selectionMode` and `checked` for the checkbox drawable and visibility. The name `mode` hides all of this. The clearest case is `mode.selectionMode && mode.checked`, which looks like a property of some mode object instead of state stored on the message.

The fix is a pure rename to `message`, applied to every use inside the method. I'm keeping the scope narrow on purpose. The code does suggest other things worth a look, such as the odd ordering where `_readMoreButton` is made non-clickable and non-focusable and then given a click listener at the end of bind, the double space in the `isChecked` assignment, and the inverted `!selectionMode ? GONE : VISIBLE` ternary. I'll leave all of those alone. Changing any of them would alter behaviour or mix cleanup into a rename, and the comment already flags the listener ordering as something that matters.

This is a parameter name, so callers are not affected. Java call sites pass arguments by position, and the method keeps its signature type, `final` modifier and name. I still need to check that no field or local called `message` already exists in the holder or in `ItemListAdapter`'s holder base. If one did, the rename could shadow it and silently change what some expression refers to. I also need to check that the doc comment above the method doesn't refer to the parameter by its old name. From what I can see it doesn't.

No new test is strictly needed, but the existing binding behaviour is what should stay pinned. The checks should cover a read and an unread message, a message with an image URL and one with a null URL, and a message that is checked with selection mode on and off. Each should show the same text, visibility and drawables as before, especially when a recycled holder is bound again.